On the change-login-password screen, a failed update gives the user no feedback. If the server answers without success, or the request itself errors, nothing appears. The user cannot tell whether the password changed, so the screen should show a "修改失败!" message in both cases.

Inside the request callback in UpdateLoginPwdAy, the success path already works. It shows "修改成功!", stores the new password under "userPwd" with SharedUtil, and calls finish(). When the success condition is false, nothing happens. onError has an empty body, so a network or server failure is silent too. Either way the user stays on the screen and cannot tell why.

I will add an else branch to the success check that shows a "修改失败!" toast, and fill onError with the same toast. I am not adding a dialog or parsing a server message, because the existing success feedback is a short toast and the failure feedback should match it. On failure the activity stays open and the stored password is not touched, so the user can retry. The JSONException catch is a separate path that I am leaving alone. A test should check that a non-success response and an onError each show the failure toast, do not finish the activity and do not change "userPwd".